In the shared test base, the settle and log helpers write their locals with a leading underscore (_busy, _thread, _lines, _item). That does not match ordinary Java naming and makes the helpers read oddly next to the other test code. Give these locals plain names and keep the behaviour exactly as it is.

In MrTestBase, settle loops up to 1000 times. Each pass idles the main looper and sets a busy flag if any live thread is named "MrRequest". It returns once nothing is busy and the looper is idle, and otherwise sleeps 10 ms. The log helper joins every ShadowLog message for a tag, one per line. Both helpers work correctly; the only issue is the underscore-prefixed locals. The same cleanup is being applied to the other test classes (SplashScreenActivityTest now uses recorded, pm and info), so this base class should match.

The fix is a pure rename: _busy to busy, _thread to thread, _lines to lines, _item to item. The condition, the thread-name check, the loop bound and the sleep all stay as they are. None of the new names hide a field or another variable in these short static methods. No new test is needed, since behaviour does not change. The existing tests that call settle and log, compiling and passing as before, are enough to confirm it.